The slot waiter thread sets its priority with a bare arithmetic offset from the normal priority. A comment has to explain the resulting value. Thread priorities should be defined by name in one shared place, so they are easy to find, compare and adjust consistently across the server.

Right now SlotThread calls setPriority with NORM_PRIORITY + 2, and a comment spells out that this means 7. Java caps the value at the thread group's maximum priority. The number lives only in this constructor. Anyone tuning how the slot waiter ranks against other server threads has to hunt for scattered literals like this one. I want the value to come from a named constant in a shared Priority class in ixleNia.genControl, so SlotThread reads as Priority.SLOT. I'm not inventing a local static field here, because the point is to keep all priorities together.

The constant should presumably keep the same effective value, so behaviour doesn't shift. The capping by the group's maximum still applies, so I keep that part of the comment and drop the arithmetic note. Other places in the project that set priorities with literals probably deserve the same treatment, but that still needs a look. A test could check that a new SlotThread's priority equals the minimum of Priority.SLOT and its group's maximum.